The Encrypt class carries dead code. In encryption, a call to keyGen.getAlgorithm() has its result thrown away. In decryption, data1 is copied into a throwaway decryptedString before Base64 decoding. This clutter misleads readers and trips static analysis. I want it removed with behaviour unchanged.

In the encryption path, after keyGen.init(128, random), the code calls keyGen.getAlgorithm() and never uses the return value. It is a side-effect-free getter, so dropping the call cannot change which key is generated or how the cipher is set up. In the decryption path, data1 is built by concatenating values from index 2 onward. It is then assigned to decryptedString, which is used only once, as the argument to Base64.decode. The name is also misleading, because at that point the string is still Base64 ciphertext, not decrypted text. Passing data1 straight to Base64.decode is clearer than renaming the temporary.

The other files get the same kind of cleanup: an unused NumberCell read and a discarded getAbsolutePath() call. Nothing else needs to change. A round-trip test should pin the behaviour: encrypting a string and decrypting it gives back the same plaintext.